The view-binding classes in the emergency app keep the clickable views in private fields named after raw numbers, such as view2131230896 in the JiuHuQuan map screen. Reading the binding or its unbind() means checking which number goes with which button, and a mismatch would be easy to miss. Each field should have a name that says which button it holds: my-location, one-key call, call log, help video and help log. The names should match the style used in the sibling bindings for the emergency call and call-log comment screens. Behaviour must not change.

JiuHuQuanMapActivity_ViewBinding binds mapView by type. It then looks up five buttons with Utils.findRequiredView: btn_my_location, btn_onekey_call, btn_call_log, btn_help_video and btn_help_log. Each button gets a DebouncingOnClickListener that calls the matching handler on the target. Each button is also stored in a private View field so that unbind() can clear its listener and null the reference before calling super.unbind(). Those fields are named view2131230896, view2131230899, view2131230879, view2131230890 and view2131230889. Nothing in the names ties a field to its button. You only learn the link from the assignment line right after each lookup.

That is the whole problem. The class works, but it is hard to review. In unbind() there are ten lines of numbered identifiers, and you can't tell at a glance that every button is detached exactly once. The numbers also look like resource ids, so a reader may think they have meaning when the lookups use R.id constants anyway. I'm renaming the same way in the sibling bindings, EmergencyCallActivity_ViewBinding and EmergencyCallLogCommentActivity_ViewBinding, which use names like btnBindPhoneView and btnCommentView. This class should follow that scheme so all three read alike.

I'll name each field after the button's camel-cased id plus a View suffix: btnMyLocationView, btnOneKeyCallView, btnCallLogView, btnHelpVideoView and btnHelpLogView. I'm keeping the separate fields and not exposing the views on the target. These buttons are bound only for their click methods, and the target has no fields for them. Adding fields to the activity would widen the change beyond naming. I'm also not folding the five into an array or loop. The per-button form matches the other bindings and keeps each lookup's error message tied to its own handler.

The edge cases are about consistency. Each rename has to hit all three uses of a field: the declaration, the assignment after its findRequiredView call, and the pair of lines in unbind(). If one use is missed, the class fails to compile rather than misbehaving quietly. The real risk is pairing a name with the wrong lookup. For example, btn_help_video and btn_help_log sit next to each other with the old numbers 2131230890 and 2131230889, so I'll match each name to the id string in its own findRequiredView call, not to the number. The order in unbind() stays as it is, and so do the debouncing listeners and the mapView handling. The fields are private, so no other code should reference them, though a quick search for the old numbers is worth doing.

Because nothing changes at runtime, compiling is the main check. A binding test could confirm that after construction each of the five buttons calls its own handler on the target. It could also confirm that after unbind() none of them has a click listener. That would catch a mix-up between two fields.